The test-configuration servlet keeps its outgoing HTTP connection in a static field that every request shares, and it never closes that connection. When requests run at the same time they can overwrite each other's connection, and connections build up. Each test call should use its own connection and release it when the call finishes.

At present MoTestConfig stores the connection in a private static HttpURLConnection field. The test method assigns that field from url.openConnection(), reads the status, and catches any exception only to log it at debug level. The connection is never disconnected. A servlet instance handles many requests at once, and the static field is shared across every instance too. If two test requests overlap, one can overwrite the other's connection and read the wrong status. Sockets also stay open until they are garbage collected.

I'm removing the field and declaring the connection as a local set to null just before the try. A finally block then calls disconnect() only when the connection is non-null, which handles the case where new URL or openConnection throws first. I'm choosing a local plus finally over synchronizing on the static field because nothing else needs to share the connection. I still need to check whether any other method in this class uses `connection`. A test should run concurrent calls and confirm each gets its own status, and should confirm disconnect runs after an exception.